Two presenters both fetch the server's share text. Each one casts the raw callback result to ShareTextBean and repeats the same "code is 0 and data present" check by hand. The copies can drift apart, and a wrong cast would only fail at runtime. I want that check and unwrapping done in one place, so each presenter only says what it does with the share text it receives.

Today SharePresenter.onAttach and InviteContactsPresenter.onAttach each pass an anonymous raw ApiCallback to fetchShareText. Each gets an Object in onSuccess, casts it to ShareTextBean, checks getCode() == 0 and getData() != null, then reads fields. SharePresenter fills title, subtitle, image and url. InviteContactsPresenter builds inviteText from title plus url. Both onError bodies are empty. The duplication is the whole problem, along with the unchecked cast.

I'll add a small abstract static helper class, package-visible and nested in SharePresenter. It implements ApiCallback<ShareTextBean>, does the code and null check in onSuccess, keeps an empty onError, and exposes one abstract method that receives the DataBean. Using the generic parameter removes the cast. This assumes ApiCallback is generic and that fetchShareText accepts a typed callback, and I still need to confirm both. I nest the helper in SharePresenter rather than making a new file, since only these two presenters use it. InviteContactsPresenter then drops its ApiCallback import. Behaviour must stay the same: a non-zero code or null data sets nothing, and errors are still ignored. A test should feed the callback a bean with code 0 and data, then one with a non-zero code, then one with null data. Only the first should set the fields.